The swipeable song row holder, like many other list view holders, doesn't build. Its delete click reports the row position through an unclear method, `Be()`, and the swipe offset uses a `DisplayUtils` dp-conversion name the project no longer offers. Delete taps should report the row's adapter position, and swipe open should still land at the icon width plus 10dp.

In `SongSwipeHolder`, `onDeleteClick` passes the view and `Be()` to `listener.onClick`. That name is unclear and doesn't resolve to anything on `RecyclerView.ViewHolder` that I can rely on. The holder clearly wants the row's position, so I'll use `getAdapterPosition()` instead of inventing a helper or a cached index. It reflects the adapter's current position after inserts or removals. It can come back as `RecyclerView.NO_POSITION`, which listeners probably need to tolerate, but that is worth a separate look. The swipe code calls `DisplayUtils.dpToPx` in both `setSwipeOpen`'s non-animated open branch and `onOpenAnimationUpdate`. The utility's method is `dp2px`, so I rename both calls and keep the 10.0F margin so the two paths still agree on the end point.

One or both of the same fixes apply across the other holders: ProgramViewHolder, ProgramCardHolder, MoreDetailViewHolder, LaneViewHolder2/3, MoreProgramViewHolder, ClickViewHolder, EpisodeViewHolder, CategoryViewHolder and ProgramViewHolder2. A test should check that a delete tap reports the tapped row's position, and that a non-animated open scrolls to `width` plus 10dp in pixels.